The completion animation in the timed reward dialog is hard to follow. Its parameter `cc` and the local `conV` give no hint of their purpose, and the wrap-around check compares against a bare `5` instead of the dialog's slot count. Anyone changing the number of reward slots would have to find that magic number. The wrap-around behaviour should stay the same, so that after the last slot the first slot gets the bounce and is emptied, but it should follow the configured slot count and read clearly.

`animateCompletion(int index, int cc, BaseAction onDone)` marks `index` as completed and fills its cover. When the fill animation ends, it plays the reward sound and picks the slot after the claimed one, `cc`. If `cc == 5` it treats the cycle as wrapped. It then bounces `slotLayouts[0]` and hides `slotCheckImages[0]`, and sets the cover and progress image levels of slot 0 to zero. Otherwise it bounces slot `cc`. The literal 5 quietly assumes five slots, while the arrays and the rest of the class probably size themselves from `slotCount`.

I want to rename `cc` to `next` and `conV` to `bouncedSlot`, and compare against `slotCount` in all three places the wrap check appears. I also need to update the Javadoc and the inline comment that mention `cc`. I considered computing `next % slotCount` once. That would remove the duplicate ternaries, but the explicit `next == slotCount` test also gates the reset of slot 0's images, so keeping that comparison keeps the branch readable and the change small. I'm leaving the comment's "A value of 5" wording aside for now, though it is now stale relative to `slotCount` and deserves a follow-up. I should also check that `slotCount` really is a field in scope here and that it equals the length of `slotLayouts`, `slotCheckImages`, `slotCoverImages` and `slotProgressImages`. If it isn't, the arrays and the wrap check could disagree.

Callers pass `next` positionally, so no call sites change. A test should pin that claiming the last slot, where `next` equals `slotCount`, bounces and resets slot 0. It should also check that any other `next` bounces that slot without touching slot 0's images, and it should ideally run with a slot count other than five.